On the main screen, the rating prompt that appears after the user has opened the app a few times is not known to fit: its suggestion text can wrap or be cut off. It should show on one line and in full, so the request is readable.

The premium-purchase test ends once the receipt is consumed. It never checks what later visits show, including the rating request that probably comes on the fifth visit. Other tests are getting the same whole-text check through the new `AppHost.showsWhole(TextView)`. That check passes only if the text has one line and its global visible rect matches the view's full width and height. I'll apply it to `R.id.rate_us_suggest` too.

I open the main screen again for visits 2 through 5 and settle each time. On each visit I read `ShadowDialog.getLatestDialog()`. If that dialog is an `AlertDialog`, probably the app-settings alert, I press its positive button so it counts as read. The first dialog that holds `rate_us_suggest` is the one I keep, and then I assert it shows whole. Pressing positive would also close the rating dialog, so it probably must not be an `AlertDialog`; I should confirm that. If a visit shows no dialog, `shown` is still the latest dialog shown earlier, not null, so the test looks at that dialog again.